On this form, after a reset the cursor lands in the CPF field, not the inscription field where the user starts typing. Also, when a lookup finds no record, the error appears but the previous CPF and name stay on screen, so stale data looks valid. Focus should go to inscription, and a failed lookup should clear CPF and name.

The reset sequence calls LimparImagem, then HabilitaFormCoren802, then Formcpf.requestFocus(). The existing comment says LimparImagem gives focus to Forminscricao, but the final request wins, so focus ends up on Formcpf. I want the last request to target Forminscricao, because inscription is the lookup key and the first thing entered. Dropping the request altogether would leave the result depending on whatever HabilitaFormCoren802 does with focus, so an explicit final request is clearer. The comment needs updating to match.

In the lookup, getRetornoBancoCoren802 returning 1 fills Formcpf and the other fields. Any other code only shows "Registro Não Encontrado" and leaves the fields as they were. I'll blank Formcpf and Formnome before the dialog, so the user doesn't see stale values behind the error, and update that comment too. I'm not clearing Forminscricao, so the user can correct the typed key. A test should check that a non-1 return empties CPF and name, and that focus is on the inscription field after a reset.